When an ordinary push arrives through the Firebase messaging service in the Unity build, it should reach the Unity side the same way a notification tap does. Braze's own pushes must stay with Braze and never reach the game. Today nothing in the test suite checks this, so a regression in routing pushes to Unity could go unnoticed.

FenixUnityActivityTest already checks how a notification tap is turned into an intent for the Unity activity, using UnityFCMMessagingService and the fake UnityPlayer that records sent messages. What it does not cover is the generic FcmMessagingService from the notifications library receiving a raw RemoteMessage. That service probably forwards each non-Braze message to Unity via UnitySendMessage, sending a JSON payload to the AndroidFCMReceiver object's OnMessage method. I want a Robolectric test that starts the real service with Robolectric.setupService and feeds it two messages built from Bundles. The first is a normal one with google.message_id "m1" and a gameId of "7". The second carries the Braze marker key "_ab".

The test should clear UnityPlayer's sent messages first, since other tests share that static record. It then asserts that exactly one message went out, so the Braze push is dropped rather than forwarded. The target should be AndroidFCMReceiver/OnMessage. Parsing the payload with org.json's JSONObject, the test checks that the message id comes through as messageId and that data fields such as gameId keep their string form. I still need to confirm that the service really uses those key names and that the fake UnityPlayer records each call as target, method and payload.